The IM chat view model has fallen behind the classes it depends on. The SDK, the chat storage helper, the chat cache, the request builder and the error types have all been renamed or reshaped, and the view model still uses the old names, so it no longer builds. It also lacks chat-list handling: it cannot fetch the first or next page of chats, drop a deleted chat and its messages from local storage, prune stored chats the server no longer lists, or persist the chat list in the format the storage loader reads back. All of these are wanted so chats survive restarts and stay in sync with the server.

Right now the view model imports AccountError and AccountOutcome from app.account.model. It sets an action number on each RequestBuilder and takes ChatStorage.lock before writing messages. It opens per-chat stores with MmkvStorage.mmkvWithId and reaches into the cache through messageMaps, chatMap and sortedChats. It calls sdk.sendRequest and casts the Either's leftValue property to AccountError. The surrounding code has moved. ChatStorage now exposes storageLock and opens message stores with MmkvStorage.mmkvForKey. The error classes such as ResponseError, UnknownError and TimeoutError now extend app.account.AccountEntity. IMSdk makes userId public. None of the old names resolve, and that is why the build fails.

I will follow the new names directly and not add compatibility shims. I import app.account.AccountEntity under the alias AccountError, the same trick the SDK file uses with AppError. That keeps every AccountOutcome signature and callback type in this file readable without touching them. Requests now set type instead of action, and the numbers stay the same: 4, 11 and 14. sendRequest delegates to sdk.requestV2, and the Either values are read through leftValue() and rightValue(). Since the left side is already the shared error base, the cast goes away and so does the comment about it. The catch that wraps any exception in UnknownError stays as it is. In the cache, the 60102 "chat no longer exists" path and the chat-list update switch to getMessageCache(), chatPool and sortChats(). I also mark cacheManager with @JvmField, probably so Java callers can read the field directly.

Then come the missing chat-list pieces, kept private for now. A refresh either starts at offset 0 or continues from the number of chats already cached. A page builds a type 3 ChatListRequest with an offset and a limit of 50 and hands it to loadChatListRequest. That request path probably exists already and still needs a look to confirm its signature accepts the onDone callback. For storage, I write CHAT_IDS as one comma-joined string and each chat as bytes under chat_<id>. That is exactly what ChatStorage.loadChats splits and parses, so the two sides have to agree on that format. Deleting a chat removes its id from CHAT_IDS, removes its chat_<id> entry, and clears its message store by asking removeStaleMessages to keep nothing. Syncing hands the server's ids to removeStaleChats.

Edge cases. Every storage helper returns quietly when the SDK or userId is missing, which matches the existing message-update path. All writes take storageLock's write lock, so they cannot interleave with loadChats or loadChatMessages, which hold the read lock. A missing CHAT_IDS becomes an empty list before the id is subtracted. Deleting the last chat, or caching an empty list, therefore stores an empty string. loadChatMessages treats an empty string as empty, but loadChats only checks for null, so I need to look at how it handles "". The removal compares the chat id as a decimal string, which holds because the cache helper writes ids through toString.

Other places need to line up. ChatCache must provide chatPool, getMessageCache() and sortChats(). ChatStorage must expose removeStaleChats and removeStaleMessages in a form callable from Kotlin, and MmkvStorage must provide mmkvForId for the per-account store. I still need to check each of these.

Tests should cover a few paths. A 60102 response should evict the chat from both cache maps and republish the list. A Left result from requestV2 should come back as a Failure carrying the same error, and a thrown exception should come back as UnknownError. Caching a chat list and then calling ChatStorage.loadChats for that user should return the same chats. After a delete, loadChats should omit the chat and loadChatMessages should return nothing for it. A refresh that is not from the start should request the offset equal to the current cached size.